The shared click listener that drives the About link, the two gamertag dialogs and the two list-choice setting dialogs is hard to read and review. It is full of fully qualified class names, bare magic numbers for toast lengths, the preferences mode and the Cancel button, odd names like `this$0` and `$this_apply`, and locals that are read and never used. I want it cleaned up so each branch reads plainly and the intent of every constant is obvious. The behaviour of every dialog, toast and saved preference must stay exactly as it is today.

`onClick` switches on `action` and, in each branch, casts `target`, `host` and `data` to the types that branch expects. It starts by copying all four fields into locals (`currentAction`, `dataValue`, `hostValue`, `targetValue`). Those copies add nothing, because the fields are only read. The branches spell out `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Ref` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` in full. That is most of the visual noise, and importing these classes fixes it without changing what gets called.

Next come the magic numbers. The `Toast.makeText` calls pass 0 or 1, which are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `getSharedPreferences("xaniteog_prefs", 0)` uses `Context.MODE_PRIVATE`. `setNegativeButton(17039360, null)` is `android.R.string.cancel`. I'll put the named constants in their place, which needs a `Context` import. The values are identical, so the toast durations, the preferences file mode and the Cancel label stay exactly as they are.

Several locals are dead. `GameLibraryActivity.BYTES` is copied into `bytes`, and `XboxLive360Activity.requestCode` and `XboxLiveActivity.requestCode` are copied into locals that are never read. The only possible side effect of reading a static is class initialisation. By the time a branch runs, `host` has already been cast to that activity type, so an instance exists and the class is loaded. Dropping the reads is therefore harmless. In the two list-dialog branches, `title` and `choiceListener` (and their repo counterparts) are used exactly once, so I'll inline them into `setTitle` and `setSingleChoiceItems`.

For names, it's unclear why the code uses `this$0`, `$input` and `$this_apply`. I'll rename them to `libraryActivity`, `input` and `liveDialog` so the reader sees what each object is. One trap: the string arguments passed to `Intrinsics.checkNotNullParameter` are what appears in the exception message. I'll keep those literals ("this$0", "$input", "$this_apply", "$url", "$aboutDialog") unchanged and rename only the Java variables. Doing anything else would change observable behaviour, and this should be a pure readability pass.

Some things I'll leave exactly as they are. Action 1 trims `value` twice, once for validation and again inside the saved-message format call. The explanatory comments in each branch stay. The loops that compute `checkedIndex` and `repoCheckedIndex` stay, including the -1 result when nothing matches in the repository branch. So do the `DialogChoiceListener` tags 1 and 2, the dialog theme `R.style.ThemeOverlay_Xaniteog_RoundedDialog`, and the order of operations where preferences are written before `refreshSteps()` and the dialog is dismissed before the link is opened. I also need to confirm the new imports don't clash with any existing class of the same simple name in this package or its imports, especially `AlertDialog` and `Ref`. I should check whether other files use the same long-form patterns, though this task only covers this file.

A test should pin down the visible contract that must not move. Action 0 dismisses the about dialog and shows a short toast when no activity handles the URL. Action 1 rejects an invalid trimmed gamertag with a long toast and keeps the dialog open. On valid input it stores the trimmed value under "x360_gamertag" in private "xaniteog_prefs", dismisses the dialog and calls `refreshSteps`. Action 2 shows a short toast for a blank entry, and otherwise stores the gamertag under "xbox_live_gamertag" and dismisses. Actions 3 and the default show a single-choice dialog with the correct checked row and a standard Cancel button. These results should be identical before and after the cleanup.